The runnable that copies the captured time text into a text view checks its captured text view and time holder through a helper whose name, h1.b_2.h, says nothing about what it does. The onboarding field listeners use the same kind of unclear helper. Anyone reading or debugging these screens has to look it up to learn that it is a null check. I want these checks to call the standard Kotlin runtime null-parameter check by its real name, with the same names, order and behaviour, so the code reads plainly and is easier to maintain.

In TimeTextUpdater, each mode case pulls the captured TextView and the Ref.ObjectRef time into locals. The welcome-video, product-video and session-detail cases then pass both to h1.b_2.h with the labels "$textView" and "$time" before calling setText with time.element. The default case passes only time. From the labels this helper is probably a null-parameter check, but its name does not say so, and the same goes for h1.b_2.c in the onboarding listeners, which is used as an equality test. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and the file already imports Ref from that package. So the clearest fix is to call those directly. Writing local wrappers or inline `if (x == null) throw` blocks would only add code next to a runtime that already does the job.

I keep every call in its current place and order, with the same label strings, so which argument fails first and what it is called in the error stay as they are. The default case still checks only time, and the unused reads of WelcomeVideoActivity.DEFAULT_VALUE, ProductVideoActivity.DEFAULT_VALUE and SessionDetailActivity.REQUEST_CODE_UNUSED stay as well. This task is about the naming only. Changing what gets checked is a separate question.

ProfileFieldFocusListener, FieldAddClickListener and FieldClickListener need the same swap for their h1.b_2.h calls, and h1.b_2.c becomes Intrinsics.areEqual. Other files that still call h1.b_2 need a project-wide search, and if nothing uses it afterwards it may be removable. A test should run each mode with a null time holder, and each mode except the default one with a null text view, and expect a NullPointerException before setText. It should also confirm that the text shown is the value of time.element when the runnable runs, not when it was built.